The app still sends every API request over plain http. That includes the profile screen that loads and updates user details, and the degree, grade and batch pick-lists it uses. It also includes login, logout, course, notice, feedback and sign-in requests elsewhere. These requests carry account passwords, the ASPXAUTH session value and personal details such as ID card number, phone and email. Newer Android releases also discourage or block cleartext traffic. All API calls should go to the same hosts and paths over https, so the app keeps working and user data is not sent in the clear.

In the user-info editing activity, each network method builds its own URL. These are getUpdateUserInfo, GetUserInfo, GetDegreeList, GetGradeList and GetBatchIdList. Each URL is a string literal that starts with the http scheme, followed by the host, the api/mobile path, the endpoint name and a trailing "?". The method then puts the ASPXAUTH sign into a header map and hands everything to the OkHttpUtil builder. The same pattern repeats across the project: presenters, fragments and activities each hard-code an http URL for their endpoint. The fix is to switch the scheme to https in every one of these literals and leave the host, path, trailing "?", headers and parameters exactly as they are.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. The literals don't all use the same host; different files point at several distinct host names. A single constant would mean first deciding which host each endpoint really belongs to, and that is a separate, riskier refactor. Editing the scheme in place keeps the behaviour identical apart from the transport, and the change stays easy to review. The cost is that I have to be thorough: every http literal in every file that talks to the API has to be caught, including the update and list calls in this activity, not just the obvious login path.

Several things still need a look. Each of the hosts has to actually serve these endpoints over https with a certificate the device accepts, or every call will fail. Any network-security config or cleartext allowance in the manifest should be checked. Image URLs, web views or download links that build http addresses separately may also need the same treatment. For testing, each request method should produce a URL that begins with https and otherwise matches the previous host and path. A project-wide check that no API literal still starts with http would catch stragglers. A manual run of login and of loading and saving the profile, including the three pick-lists, would confirm the round trip.